The household list screen no longer compiles. Its view references come from the Kotlin synthetic import for fragment_hh_list, which is being dropped from the build as part of the wider move away from that plugin. The fragment also overrides the view-model class as a property, and it calls the old confirmation-dialog helper with the old parameter names. Both of those base APIs appear to have changed. The household list needs to build and behave as before: swipe-to-refresh, pagination progress, the empty state, the add-address entry, and delete confirmation with the household name in the message.

At present HouseholdListFragment reaches add_address_component, group_no_households, hh_list, my_addresses_header, progress_pagination and pull_to_refresh through kotlinx.android.synthetic.main.fragment_hh_list. Those bindings vanish once the synthetic plugin is gone. The fragment also declares viewModelClass as an overridden property. In showDeleteConfirmation it calls AlertDialogHelper.showAlertDialogDefault with titleId and messageString. The other fragments being migrated now override a getViewModelClass() function instead of a property, so the base class probably now expects that function. The dialog helper probably changed the same way; I should check that showConfirmDialog exists with title and messageStr parameters and the same boolean callback.

To keep the rest of the fragment untouched, I'll do what the sibling fragments (history, plant templates) do. I'll add private extension properties on androidx.fragment.app.Fragment, one per view id, each calling requireView().findViewById with the id from app.resources4.ViewIds. The call sites can keep their snake_case names. View binding would be cleaner, but it means rewriting every reference and would break the pattern used across the same migration. Each property gets an explicit type: OpenItemComponent, Group, RecyclerView, AppCompatTextView, ContentLoadingProgressBar and SwipeRefreshLayout. Those types have to match the layout XML, or the cast fails at runtime.

One difference needs care. Synthetic accessors cached their lookups, but these getters call requireView() on every access. Any touch before onCreateView or after onDestroyView now throws instead of returning null. I need to check that no callback, such as the delete observer or a refresh listener, fires after the view is destroyed. The helpers are private, so they cannot clash with the identically named pull_to_refresh in the history fragment.

Tests should cover the following. The list inflates and each accessor resolves to the right type. Swipe-to-refresh clears its refreshing state. The empty-state group toggles. The delete dialog shows the title from _198_hh_delete_title and the body from _201_hh_delete_body formatted with the household name. Confirming calls the delete path, and cancelling leaves the list unchanged.